The game tests can check which clips play and in what order, but nothing checks that the app releases its media players afterwards. Leaked players on a child's device waste resources and can cut sound out later. The shared game test base should keep track of every player that gets made. Any test should then be able to assert that all players made since a given point have been released.

Right now GameTest hooks ShadowMediaPlayer through a media-info provider. Each clip lasts CLIP_MS, and a millisecond after a clip starts, its resource is recorded in played and its source in lastSource. It also keeps an identity set of started players. That is all internal, though, and no test can reach the players themselves. So a test can't tell whether a finished replay or beep was ever released. It also can't tell whether closing a screen frees what was still playing.

I'll register a create listener in the @Before setup that appends each new MediaPlayer to a public created list, and keep it in creation order. On top of that I'll add a helper that takes a count and asserts that every player from that index on in created is in ShadowMediaPlayer.State.END, meaning release() was called. Passing a count, rather than checking the whole list, lets a test take created.size() before an action and check only the players that action made, and passing 0 covers a whole run. Callers will need to idle past CLIP_MS, or pause the activity, before asserting, so that completion listeners have a chance to release. IdentifyImageTest and LetterPuzzleTest are the places to use it. They should pin down that a replay and its beep are freed once they end, and that every player is freed once the screen pauses.